The compras helpers and the invoice importer cast the results of typed manager lookups, such as a tipo de operación found by id, and the rows taken from the grids. Those casts are redundant and clutter the code. Please drop them without changing any behaviour.

In AbstractComprasHelper, the reposición step looks up TipoOperacion.ID_ARMAR_REPOSICION_CONTINUA through getOperacionManager().getTipoOperacionManager().findById and casts the result to TipoOperacion. The same pattern appears in PedidoSugeridoHelper, IngresoDeFacturasHelper and AbstractImportadorFacturaCompra. Those files also cast grid rows and the results of getGrupoUnico. The lookups probably return the concrete type already, through generics on the manager or the grid. That would make each cast a no-op and likely a compiler or IDE warning.

I am removing the casts only where the declared return type already matches the target. That way the compiler checks the assignment and nothing changes at runtime. I am keeping the unchecked iterator in IngresoDeFacturasHelper as it is, with its @SuppressWarnings, and only dropping the cast on getRow(). I still need to confirm that every manager and grid involved is generically typed, or the build will fail. A successful compile is the real test, along with the existing compras tests still passing.